The helper that inserts a row into a fake backend table from key/value pairs exists twice, once in LeftMenuJobsTest and once in MyTestCase, with only small differences. Tests that extend the shared base test class should have one such helper that all of them can use.

Two test classes each carry their own copy of the same loop. It builds a Gson JsonObject from alternating key/value arguments, adding Numbers as numbers and everything else as Strings, and then appends the row to backend.table(table). The copy in LeftMenuJobsTest is private and returns void. The one in MyTestCase is protected and returns the row. Both classes extend AppTestCase, which already owns the backend field, so the helper belongs there. I'm keeping the protected signature that returns the JsonObject so that callers in MyTestCase subclasses which might use the returned row keep compiling. LeftMenuJobsTest callers ignore the return value, so they are fine too.

The behaviour stays the same. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a value that is neither a number nor a String still fails the cast. Both test classes drop their copies and their now-unused JsonObject imports, and AppTestCase gains that import. No new test is needed. The existing tests that call add still have to pass.